Debugger feature checks across the navigation SDK and UI gate on raw numeric literals such as 16384L, 256L, 0x100 and 17179869184L. It is hard to tell which bit each one means, or whether two call sites share a switch. The checks should read as named debug flags instead, with every switch keeping exactly its current behaviour.

In the cross-loading debug helper, both the start and the finish of a cross load check `Navigator.getInstance().getDebugger().hasReached(16384L)` before they dispatch a "debug_layer_msg" to the whiteboard. 16384 is 2^14, but nothing at the call site says so. The same pattern recurs elsewhere: 8L, 256L, 2097152L and 16777216L, up to 8589934592L and 17179869184L, which need a long. The electronic-eye agent writes 256 as 0x100, so two people can spell one switch in two ways. The test dialog even warns that reusing a literal ties two checkboxes to the same state, and that kind of sharing is invisible while every site holds a bare number.

I'll give NavigateDebugger one long constant per bit position, named by its index, and use those in hasReached, setTimeOffset and setSimulationDelay. I won't invent semantic names, because the meaning of each bit is unclear from the code. Index-based names keep the change mechanical and make it easy to check. Each constant has to be a long equal to 1L shifted by its index, because bits 33 and 34 overflow an int. Here that means importing NavigateDebugger and using bit 14 at both sites. A test should pin each constant to its old literal value, so that no gate shifts.